The CP invite dialog handles the dialog frame's toolbar differently from the other Compose dialogs, and pushes its page down by a fixed 56dp gap so the back arrow does not cover the title row. It should follow the same frame behaviour as the others, with its content starting at the top and no special-case gap.

Right now ComposeBase overrides onToolbarCreated to set the frame toolbar to GONE, on the basis that each page draws its own top bar or none. CpInviteDialog is the one exception. It overrides onToolbarCreated with an empty body so the toolbar stays visible and its back arrow closes the dialog. It then wraps the surface in Modifier.padding(top = 56.dp) so the page sits below that toolbar. That hard-coded offset only works if the toolbar really is 56dp tall and really is shown. I am removing the toolbar handling from ComposeBase, so the exception in CpInviteDialog no longer has anything to work against. I will drop its empty override and the padding, leaving RenderContent as a plain AppDialog.DialogSurface around the content.

What the frame does with its toolbar now comes from BaseDialogFragment's default, and that still needs a look. The activities that set titles in their own onToolbarCreated overrides suggest the toolbar is meant to be handled per screen. A test should pin down three things. The CP invite page starts at the top with no blank band. Nothing overlaps its title row. A way to close the dialog still exists.